The application-level tracking of the current top activity gets lost during normal navigation. When one activity stops or is destroyed after another has already come to the front, the stored reference is cleared. Code that needs the visible activity then finds nothing. The reference should only be cleared when the activity it points to goes away.

Right now the lifecycle callbacks registered in LanneVel set currentTopActivity to null in both onActivityStopped and onActivityDestroyed, whatever activity triggered the callback. On Android, when A starts B, B usually resumes before A stops. So A's stop, or a later destroy, wipes out a reference that by then points to B, the activity actually on screen. The existing comment even admits that any activity stopping clears the field.

The fix is to compare the callback's activity with the stored one by identity and clear only when they match. I'm not making the clearing smarter, for example by keeping a stack. The field should still point to the visible activity, and the lifecycle callbacks that presumably set it on start or resume already handle that. The only defect is the unconditional clearing. I'm applying the same guard in both callbacks so they behave the same way. A test should start A, start B, let A stop and be destroyed, and check that the field still holds B. It should also check that the field becomes null when B itself stops.